The parameter names on shared UI components are inconsistent. AppCheckbox takes its state as `toggleUC`, and SegmentedText calls its content `model`. Callers like CheckboxRowAccount read awkwardly as a result. The parameters should be renamed to descriptive names, `model` for the checkbox and `text` for the text, so that call sites are clear and consistent.

Right now CheckboxRowAccount passes its checkbox state to AppCheckbox as `toggleUC = model`. It passes the name, the optional label and the optional suffix to SegmentedText as `model = ...`. The named arguments are the problem. `toggleUC` hints at a use-case type more than what the parameter is. `model` on a text component hides that it is text. A parameter named `model` also collides with the local `model` in this function, which makes the checkbox call confusing. I'm renaming the component parameters to `model` on AppCheckbox and `text` on SegmentedText. I'm not adding aliases or overloads, because keeping both names would keep the ambiguity around.

Because these are named arguments, every caller has to be updated together. That includes ListSelectionCheckboxDescriptionTall's `toggleUC = checkboxModel` and probably many other screens, so I'll search the project for each old name. The behavior here should not change. The null label and suffix still skip their lines, and padding and styles stay as they are. Compilation is the main check, and any existing screenshot tests should come out unchanged.